Adding a tactical activity isn't reliable. When several activities are added at the same time, participants can end up attached to the wrong activity, because the new activity's id is guessed from the table rather than taken from the insert itself. If adding a participant fails partway, the activity stays saved with only some of its participants. And a start or end date in the wrong format is silently ignored instead of being reported. Each added activity should get exactly its own participants, all or nothing, and a bad date should raise an error that leaves nothing added.

Right now addTactical inserts the tactical_activity row and commits straight away. It then looks up the new id with GET_MAX_TACTICAL, which selects max(id) from tactical_activity, and inserts each participant, committing after every one. Two calls running at the same time can both read the same highest id, so one activity gets both sets of participants and the other gets none. The early commits also mean that a failure partway leaves an activity with a partial participant list. Separately, a ParseException while the dates are parsed is only printed with printStackTrace, and the caller gets no error.

For the id, I'll keep the constant's name and change its query to select last_insert_id(). That value is scoped to the connection, so concurrent inserts on other connections can't affect it. It does depend on the statement running on the same connection as the insert, and here it does. I'll remove the commit after the activity insert and the commit inside the participant loop, and commit once after the loop. The existing finally block already closes the connection. Whether that rolls back uncommitted work depends on CommonOperations and the pool settings, so that needs a look. For dates, the ParseException becomes a BK1TacticalException with a wrong-date key, following the style of the existing error keys.

The test should call addTactical with a date like "2024-06-01" and expect BK1TacticalException, with no activity created for that type. It should also run many addTactical calls at once, each with a distinct participant, and then assert that no activity of that type ends up with a participant count other than one.